Bundled image loading from the pictures.zip asset leaks file handles. The asset stream from the existence check and the ZipFile used for extraction are never closed. If opening the zip fails, the loop then runs on a null enumeration and crashes. Streams should be released and failures handled without crashing.

Right now the existence check calls context.getResources().getAssets().open("pictures.zip") purely to see whether it throws, and discards the returned stream, so an open asset handle is left behind every time the asset exists. In the extraction method, the ZipFile is opened and entries are fetched inside a try block, but the IOException handler only prints the stack trace and falls through. Then entries.hasMoreElements() runs on a null entries and throws a NullPointerException. After the loop finishes, zipFile is never closed either.

I close the probe stream immediately, since only its existence matters. In the catch around opening the zip I return early, because without a usable archive there is nothing to extract. After the loop I close zipFile, ignoring any IOException, since it is non-critical. An early exception inside the loop would still skip the close. A test should check that a missing or corrupt archive returns quietly instead of crashing.